The QQ share code in FansCRCodeActivity calls the Tencent SDK through a single-letter method, `mTencent.a(...)`. That name does not say what it does, and it does not match the SDK's published API. QQ sharing should call the SDK's real share method so the share is plain to read and stays the same share.

In FansCRCodeActivity, both QQ share paths build a Bundle of params and create a new QqShareListener. Then, if mTencent is non-null, they call `mTencent.a(FansCRCodeActivity.this, params, mIUiListener)`. The meaning of `a` is unclear. The other activities in the same effort move to the named Tencent API: `Tencent.createInstance` and `shareToQQ`. So this file should call `shareToQQ` with the same three arguments.

I keep the null check as it is. When mTencent is null, the share is still skipped without any message, as the existing comment says. The listener is still created before the call. This is only a rename at the call sites, and it depends on the field and imports here already using the named `Tencent` type. I still need to confirm that.

A test should pin down that each of the two share paths calls `shareToQQ` once with the activity, the built params and the listener. It should also check that nothing is called when mTencent is null.